The download step in ColorUploadVM uses Glide through opaque aliases: a target base class named fz2 whose callbacks are called e and f, and a transition type called Transition2. Nobody can tell what these do without digging. The code should use Glide's public target and transition types and callback names so it reads and behaves like the other upload view models.

Right now the download method posts status 5, then loads downUrl as a bitmap into an anonymous fz2<Bitmap>. Its override e reports failure by calling super, posting 12 and logging DOWN_FAILURE. Its override f gets the bitmap and a Transition2 and hands the blocking work off to the IO dispatcher. The names are unclear, but the shape matches Glide's SimpleTarget with onLoadFailed and onResourceReady, and Transition2 matches Transition. The sibling view models (BeautyUploadVM, AIRestyleUploadVM, FaceRepairUploadVM) are being moved to those same Glide types, so I'll do the same here for consistency. I won't switch to CustomTarget. That would force an onLoadCleared override and might change how recycled bitmaps are handled.

This is a pure rename, so the bodies stay exactly as they are: the super call in the failure path, status 12, the log text and the IO offload. I also swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. After that, whether unnamed.fz2 and Transition2 still have other users needs a look. A test should check that a failed load posts 5 and then 12, and that a successful load still ends in the saved-file path.